After a WebRTC transport disconnects, the ping scheduler's thread stays alive for as long as the transport object exists, even with no heartbeat scheduled. Idle or torn-down transports should not hold an OS thread. The thread should go away once no heartbeat is pending.

Right now pingScheduler is a lazily created Executors.newSingleThreadScheduledExecutor(). Once pingTask has run even one time, the executor's single core thread lives forever, because core threads never time out by default. Cancelling the heartbeat on disconnect does not bring that thread down. Each transport that ever pinged therefore leaves a parked thread behind. I could call shutdown() on disconnect, but then a reconnect on the same instance would hit a dead executor, and the lazy val can't be recreated. So I'll build a ScheduledThreadPoolExecutor(1) directly, set a short keep-alive (1 second) and turn on allowCoreThreadTimeOut(true). The thread then exits shortly after the queue empties, and the next schedule call starts a fresh one.

One edge case needs a look. The ping is probably scheduled at a fixed rate, and keep-alive only counts idle time while the queue is empty. A recurring task stays queued, so the thread should persist between ticks. It should only die once pingTask is cancelled, provided the cancelled future actually leaves the queue; whether that needs setRemoveOnCancelPolicy(true) is worth checking. A test should confirm that heartbeats keep firing while connected, that the scheduler's thread ends after disconnect, and that reconnecting starts pings again.